The chat list's loading methods have swapped names: the one called for groups fetches contacts, and the one called for users fetches groups. This misleads anyone reading or calling them. Each name should match what it fetches, with startup behaviour unchanged.

Right now `loadChatGroups` calls `ChatManager.fetchChatContacts` and `loadChatUsers` calls `ChatManager.fetchChatGroups`, so each name describes the other's job. The startup block calls `loadChatGroups`, then `loadChatUsers`, then `loadChatMessages`. In effect it fetches contacts first, then groups, then messages. Nothing is broken at runtime, but anyone who picks a method by its name gets the wrong fetch.

I'll swap the two method names so each one matches its `ChatManager` call. I'll leave the bodies and callbacks alone. Renaming is better than moving the bodies between methods, because the bodies and their callbacks stay where they are. In the startup block I'll also swap the call order, so contacts still load before groups and the fetch sequence stays the same. Both methods are public, so I still need to search the project for any other callers. Those callers would now get the other fetch. A test should confirm that `loadChatUsers` triggers `fetchChatContacts`, that `loadChatGroups` triggers `fetchChatGroups`, and that the startup order stays contacts, groups, messages.